The accounts-money screen misbehaves in several places. Opened for a named account, its search box can crash. The date-range search rejects a plain yyyy-MM-dd date, and it only runs the search when both dates are wrong. Exported PDF reports repeat too many rows as the page header. The "add account" menu item appears exactly when the Searcher-Add option says it should not. A failed report export leaves the screen stuck so that no further report can be started. These should all behave as their comments and settings describe, so that users can search, filter, export and add accounts reliably.

I start with onCreate. The `acc` object is built only inside the branch where `AccountName` is empty, just before `showGenAcc(null)`. The comment beside it says the search field in `OpenDialogBox` calls `acc.AccountsStringSearcher`. So when the screen opens for a specific account, `acc` is probably still null and any search there fails. Making it lazy at the call site would also work, but creating `Accounts` unconditionally before the branch is the smallest fix, and every later use then sees a live object. I'll update the comment so it says the object now exists on both paths.

`dialog_SearchDate` has two separate bugs. Its Javadoc and its test both require the length to be greater than 10, yet "yyyy-MM-dd" is exactly 10 characters, so a correctly typed date always gets `WrongDateFormat`. Changing the check to at least 10 keeps the `charAt(4)` and `charAt(7)` reads in bounds and accepts the bare date. A value with a time suffix is still accepted, as it is today. The second bug is in the final check: it calls `showChildAcc` only when both `getError()` results are non-null, that is, only when both fields failed validation. It needs to be the opposite: proceed only when both errors are null. Empty fields and strings shorter than 10 should still get an error and must not reach the index checks. The `&&` short-circuit already guarantees that.

The two PDF builders pass `setHeaderRows(3)` and `setHeaderRows(5)`. iText treats that many leading rows as the repeating header. If the number is larger than the rows actually built as header cells, the first data rows get pulled into the header and repeat on every page. I'll count the header cells built before each call against the table's column count. My reading is that the first table has two header rows and the sub-account table has three, so the values become 2 and 3. I'll confirm this when I open the full builders.

In `onCreateContextMenu`, the add-account item for "General-All" is added when `Searcher-Add` is neither "Y" nor "A". That is inverted relative to what the option is meant to grant. The fix is a positive check, either value, joined with `||`. I considered reading the option once into a local variable, but I'll keep the two-call form so the change stays narrow.

In the report handlers, each export runs inside a try block. The catch shows a Toast and does nothing else. `ProccedEnd` is probably the flag that marks the previous export as finished, and the handlers likely check it before starting a new one. If `CreateAndDisplayPdfSubAcc` or the sibling call throws, the flag is never set and the menu stays blocked. Setting `ProccedEnd = true` in both catch blocks releases it on failure. I still need to check where the flag is cleared to confirm that reading.

For tests, I want these cases pinned down:
- Opening the screen with a non-empty `AccountName` and typing in the search box does not throw.
- The date dialog accepts "2024-01-05" in both fields and calls `showChildAcc` with those strings.
- An empty field or a field like "20240105" sets the error and does not search.
- The context menu contains the add item for "Y" and "A" and omits it otherwise.
- A forced exception during export still leaves a second report request able to run.
- On multi-page PDFs, only the real header rows repeat at the top of each page.